In the car error list, rows for untreated errors reported more than a configured number of days ago are highlighted in light red. When the list scrolls, recycled rows keep that red background, so recent or otherwise normal errors can appear highlighted too. The highlight then no longer means "old untreated error", and users can't rely on it. Every row should show the red highlight only when its own error meets the condition, and all other rows should show their normal background. This should also hold when a date fails to parse.

In onBindViewHolder, the adapter turns rootLayout red with setBackgroundColor when status is "UNTREATED" and the row's datetime parses to a time before the cutoff, which is today minus days. Nothing ever resets the background. This includes the branch where days is null, the branch where the condition is false, and the ParseException path, which only logs. RecyclerView reuses ViewHolders, so a view once painted red stays red when it is bound to a different position. Setting a fixed "normal" color in an else branch is the obvious fix, but it would overwrite whatever background the layout defines for root_layout. That might be a drawable with a ripple or state list rather than a plain color, so a hardcoded color could visibly change the non-highlighted look.

My plan is to capture rootLayout.getBackground() once in the ViewHolder constructor, store it as defaultBackground, and restore it at the very top of onBindViewHolder, before any condition runs. Every exit path then starts from the original look, including null days, a false condition and a parse failure. The highlight becomes setBackground(new ColorDrawable(...)). This keeps the original Drawable instance untouched instead of mutating it through setBackgroundColor, which can tint or replace the existing drawable depending on its type, and that would corrupt the saved default. The comment about parse failures also needs updating: the row now shows its default background, not "keeps its background". Separately, the static LayoutInflater holds a Context through a static field and should just be an instance field.

A test should bind a highlighted position into a holder and then rebind a non-qualifying position into the same holder. It should check that the background is the original drawable again. It should also cover an unparseable datetime and a null days value.